The shared helper class has collected many duplicate names that all do the same thing: several ways to add hints, two ways to ask whether ads are off, assorted badge and watermark aliases, and more. Analytics and other helpers have the same problem. Nobody can tell which name is the real one, and callers use them inconsistently. The helpers should be reduced to one name per behaviour, and every caller, including the vector painting screen, should use those names. Hint balance, ad-free checks, analytics event names and screen behaviour must stay exactly as they are.

AppUtils2 keeps one real implementation per concept, with many thin forwarders beside it. addTips holds the balance logic: it refuses a spend that would leave fewer than zero, writes KEY_TIPS and posts a sticky GoldChangedEvent. addTipCount, addCoins, addReward, showTips and the others just pass straight to it. isNoAds and isAdFree return isNoAd(). getTips returns getTipCount(). The badge helpers forward to isRewardedImage or isTagVisible. I am deleting these forwarders, together with the diamond pass-throughs to GoldManager and the imports they needed. Any caller still using them will stop compiling, so the painting activity has to move to the canonical names.

In this activity the affected calls are spread across the lifecycle. The image-select path sets isNoAds from AppUtils2.isNoAds(). The hint-spend path calls addTipCount(-1), then posts RewardEvent2 and refreshes the diamond count. The CountHolder subscriber calls addTipCount(event.count) and then showHint(false). Each becomes a direct call to isNoAd or addTips. The forwarders did nothing beyond delegating, so behaviour is unchanged. A spend of one hint with a zero balance is still refused inside addTips, exactly as it was through the alias. The field name isNoAds in the activity can stay; only the helper it reads from changes.

Analytics follows the same cleanup. Here the start, back and destroy events go through logSimpleEvent. I am switching them to logEvent with just the event name. That depends on AnalyticsTracker offering a single-argument logEvent that records the same thing logSimpleEvent did. Other screens call logEvent(name, null), so I still need to confirm the overload exists and does not attach anything extra. The event strings have to stay exactly as they are, including the misspelled "vector_paint_activity_destory", because dashboards key on them. Fixing the spelling would split the metric.

A few other calls move too. The ad banner click used openPromotion and now uses openReviewPage. The DIY colour preview built its background with createColorDrawable and now uses createStrokeDrawable, with the same size, stroke width, stroke colour "#80979797" and fill colour. In onDestroy, bitmapPaintView.stopAnimation() becomes clearAnimation() before release(). I need to check that openReviewPage opens the same destination openPromotion did, since the button id suggests a promotion slot. I also need to check that createStrokeDrawable takes its arguments in the same order. For clearAnimation I need to confirm it stops whatever stopAnimation stopped. If the paint view runs its own animator rather than a View animation, the plain View method would probably leave it running until release(). So release() should tear it down, or the view should override clearAnimation.

I considered keeping the aliases as deprecated methods so callers could migrate gradually. The point of the work, though, is one obvious name per behaviour. Deleting them lets the compiler find every remaining caller, which is more reliable than searching by hand. Other screens need the same treatment: the daily reward screen, the achievement dialog, which used AppUtils.addReward, and the wallpaper finish screen with its renamed logging and cache calls. Further files will need it as well, wherever the build breaks.

For tests, the main point is that behaviour does not change. Spending a hint with a positive balance lowers it by one and fires GoldChangedEvent. Spending with zero leaves it at zero. A CountHolder event raises the balance by its count and then opens a hint. The ad-free flag should follow isNoAd for both VIP and an unexpired no-ad timestamp. The three lifecycle events should be recorded under their existing names. Beyond that, a clean build of the whole project is the real check that no caller of a deleted alias remains.